Several editors hardcode the literal 2147483647L as the "grant everything" value for field permission bitmasks like displayable and editable. The same happens with raw field-type numbers such as 11 and 1012. This is scattered and hard to read, and it is easy to get wrong. The maximum permission value and field types should come from one shared, named definition so all editors stay consistent.

In this fragment's table-list editor, three synthetic column definitions are built as field maps. Those maps set "displayable" to the literal 2147483647L. The archive-name column also sets "editable" to that value. The table-name and index columns keep "editable" at 0. The number is the largest int and acts as an all-bits-on permission mask. The same magic value appears in the sections editor, in the report utilities via setPermessiEditazione, and in the reminder editor. The reminder editor also compares against raw field-type codes. Nothing ties these copies together, so a reader has to know what the number means, and any future change to the mask width would need a hunt through every file.

I'm replacing each occurrence with one shared constant on Syncone, DEFAULT_MAX_BITMASK. It sits in the same library that owns SynconeCampo and the permission semantics, so it is the natural home. I'm not adding a local constant per class, because that would just spread the duplication around. The constant must keep exactly the value 2147483647L and stay a long, so map puts and setPermessiEditazione behave as before. The zeros for non-editable columns stay as they are. Where other files lack the import, it must be added. Field-type literals get their SynconeCampo names too. A test should assert that the constant equals Integer.MAX_VALUE as a long, and that the generated field maps for these columns carry the same values as before.